MainFragment opens goods lists and handles banner clicks using bare integers. Taobao category items send list type 6. The three recommendation blocks send 2, 3 and 4. Banner types are switched on 1, 2, 3 and 13. The same codes are used in GoodsListFragment and elsewhere, so the meaning of each number has to be looked up, and any mismatch would break routing without any error. The wanted outcome is that MainFragment names these list types and banner types from one shared definition. What gets opened, the extras sent and the analytics values must stay exactly as they are.

Right now MainFragment writes its routing codes as literal numbers. The category item click puts 6 into Constants.GOODS_LISTTYPE. The tab click handler starts with listtype=6 and sets it to 2, 3 or 4 for main_tab_big, main_tab_righttop and main_tab_rightbottom. Per the existing comment, that same number is sent as the analytics "type" and in goods_from. The banner click handler switches on data.getType() with cases 1, 2, 3 and 13. Those are login, goods detail, goods list and URL. Any other type only records the event. GoodsListFragment, on the other side, defaults to list type 5 for the 精品推荐 tab. Nothing at compile time ties the sender to the receiver.

I want named constants in Constants that everyone shares. GOODSLISTTYPE_TKTYPE covers the category list, and ZHIBOJIAN, PINPAI and BAICAIDANG cover the three blocks. JINPIN is the default in GoodsListFragment. TYPELOGIN, TYPEGOODSDETAIL, TYPEGOODS and TYPEURL cover banners. Constants already holds the intent extra keys, so it is the natural home. I could define local constants inside MainFragment, or use an enum. Local constants would not help the receiving side. An enum would change the int extras and the analytics values, and it won't work in a switch case as a simple int without extra plumbing. Plain static final ints keep the behaviour byte-for-byte identical. Because they are compile-time constants, they can also be used as switch case labels.

I have to get the edge cases right. Each constant's value must equal the old literal: 6, 2, 3, 4, 5 and 1, 2, 3, 13. Otherwise analytics and goods_from strings would silently change. The default listtype for an unknown view id stays the category type with an empty title. The constants must be declared final with literal values, or the banner switch will not compile. I should also check the other places that read GOODS_LISTTYPE, probably in GoodsListActivity and GoodsListFragment, and move them to the same names.

A test should confirm that each constant has its expected numeric value. It should also confirm that clicking each block and each banner type produces the same intent extras and analytics type as before.